With two or more clock widgets on the home screen, tapping a widget's time can open the settings screen for a different widget. After an update, resize or service refresh, every widget's tap carries whichever widget id was written last, so settings get applied to the wrong widget. Each widget's tap should always open the settings screen for that widget, whatever refresh happened last: the widget's own update, a resize, an apply from the settings screen, or the service's periodic refresh. Tests should prove this with at least two widgets present.

Today all three places that build the tap use `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. These are `ClockWidget.onUpdate`, the options-changed path and `ClockService`. The intents to `MainActivity` differ only in the `EXTRA_APPWIDGET_ID` extra, so the system treats them as one PendingIntent, and each new creation overwrites the extras of the earlier ones. On top of that, `onUpdate` loops over `appWidgetIds`, only to keep the last id, then sends one set of views to all ids. `ClockService` goes further: it stamps whatever id it last received, 0 if none, and pushes the views by `ComponentName` to every instance. The widget's own comments already admit that "the newest extras replace earlier ones".

The fix is to make each widget's PendingIntent distinct and to send views per widget. I use the widget id as the request code, because ids are unique per host and that separates the PendingIntents without adding fake data or a URI to the intent. In `onUpdate` and in `ClockService`, I loop over the ids and, for each one, set the extra, build the PendingIntent, attach it and call `updateAppWidget(id, views)`. The service can no longer update by `ComponentName`, so it asks `getAppWidgetIds` for the current instances. Reusing one Intent object across iterations is fine, because `getActivity` takes its own copy. While I'm in the options-changed path, it should also reapply the saved text size, color and background, so a resize doesn't revert the widget to the layout defaults. The comment there needs to say "saved text size".

I considered flags such as `FLAG_CANCEL_CURRENT`, but they still leave one PendingIntent per request code, so only the last widget would work. Setting a per-widget data URI would also work, but it changes what `MainActivity` receives for no gain. The request code is the smallest change.

For tests, every scenario should create a second widget, tap the time view on each widget, and assert that the started activity's `EXTRA_APPWIDGET_ID` equals that widget's id. The scenarios are the widget update, a resize of the first widget, the alarm-driven service refresh, and applying settings from `MainActivity` to two widgets in turn. The resize case matters most, because there only one widget's options change while the other widget's tap must survive. I also want these tests to run on Robolectric's stock `ShadowAppWidgetManager`, so I drop `@Config(shadows = HomeScreenShadow.class)` from `ClockWidgetTest`, `AlarmReceiverTest` and `HomeScreen`. Whether `HomeScreenShadow` is still used anywhere after that needs a look.